The PK epoxy item models, including PkCampSupporterItem, no longer fit the shared ViewBindingEpoxyModel base. It has moved to a different set of overridable hooks, and the number-formatting and VIP-badge helpers are now called as plain functions rather than as extensions. The items need to compile against the updated base and helpers while rendering exactly as they do now.

PkCampSupporterItem overrides ItemPkCampSupportersBinding.bind() and getLayoutId(), and it calls model.score.formatCount() and model.vipId.getVipBadgeDrawable() as extensions. The base class now expects bindItem() for binding and Epoxy's getDefaultLayout() for the layout, so I rename both overrides. For the helpers I switch to the function form, formatCount(model.score) and getVipBadgeDrawable(model.vipId). Epoxy already defines getDefaultLayout, so overriding it is more direct than keeping a separate layout hook on the base. The rest of the body stays as it is: the avatar load, the nick and rank text, and hiding ivVip when the badge equals WaveColor.WaveDefault.levelBadge.

The same edits go across the other PK items. Where the argument type differs, a caller may need a conversion, for example score.toDouble() in PkResultContributionItem. Items that cleared listeners in an extension unbind() now override unbind(holder) and must call super first. PkContributionRankItem's rank property probably needs a JvmName on its setter so it does not clash with a generated setter. A test should check that the score text and VIP visibility come out the same as before, including the hidden default badge.